MainViewModel is hard to read and maintain because several of its calls use short, cryptic names: a date type `m_2`, a response type `r`, a logger reached through `m.a.a.c(...)`, and single-letter calls such as `.c()` and `.d()`. Nobody can tell at a glance what these do. The view model should say what it means, using the standard library names for the date, the HTTP response, the Rx operations and the tagged log calls. Its behaviour must stay exactly the same. The sibling view models and helpers that share these patterns should read the same way.

Today MainViewModel builds a date with `m_2()` and hands it to `campaignCardUseCase.scheduleCollisionDelay`. It types the pregnancy response as `r<UserResponse>` and logs failures through `m.a.a.c("MainActivityViewModel").g(e, ...)`. It reads the action flags with `observeFlags().c()` and empties the container in `refresh()` with `compositeDisposable.d()`. The logic is ordinary, but none of these names tell the reader what happens. The aim is to make the file readable without changing what it does.

For each name I pick the readable one the context points to. The date passed to `scheduleCollisionDelay` becomes `org.joda.time.LocalDate`, and the no-arg constructor gives today's date. The pregnancy loader's element type becomes `retrofit2.Response<UserResponse>`. The error handlers become `Timber.tag("MainActivityViewModel").w(e, "Occurred exception.")`, a tagged warning with the same tag and message. The flag reads become `blockingGet()`, which is what the one-letter call on that repository result should amount to. That call sits in `initActionFlags` and twice in `loadAnnouncements`.

`refresh()` needs the most care. The comment there says subscriptions added after it still go to the same `compositeDisposable`. So the right call is `clear()`, not `dispose()`. A disposed container would silently dispose anything added later, and the next `loadAnnouncements` or pregnancy load would do nothing. `callbacks` is still set to null first. The comment in the campaign branch notes that `recordPromotionShown` and the collision-delay scheduling run even when callbacks is null after a refresh. Those calls keep their order, so that stays true. I also keep the anonymous `Consumer` objects as they are. Turning them into lambdas would be a separate style change and would make this one harder to check. The blocking flag reads stay blocking too. Changing threading is out of scope for a naming pass.

The same names appear elsewhere, and they should change alongside. HomeViewModel takes and stores its container under an unclear type name and chains `.v`, `.o` and `.t` for subscribeOn, observeOn and subscribe. BodyWeightManagementViewModel uses `m_2` for its `LocalDate` and `PregnancyWeek.from` arguments and `.d()` in its own `refresh()`. The backup helper uses `.c()` on `observeAll()` and the same logger form. Where a file now uses `addTo`, it needs the rxkotlin import. I still need to check that every import in the touched files resolves and that nothing else refers to the old names.

Since behaviour must not move, a test should pin down three things. After `refresh()`, a new subscription added to the container is still active, which shows `clear()` and not `dispose()`. The app-sharing branch records the promotion and passes today's `LocalDate` to `scheduleCollisionDelay` even when callbacks is null. A failing `findUserPregnancy` does not invoke the callback and goes to the tagged warning log. A compile check across the module catches any name I missed.